The dispatcher's Twitter-login success path still speaks to the Twitter SDK through opaque short names (ai.b_2, method d, c1.h_2). Now that the connect callback extends the SDK's real Callback type, this branch should call it through the SDK's public API. Otherwise the two no longer line up, and the code is hard to read and maintain.

Right now, kind 7 of TaskDispatcher holds a callback typed as ai.b_2 and an fi.o_2 result. When it runs, it casts the target, wraps the result in a c1.h_2 with a null second argument, and calls d on it. TwitterConnectCallback now extends com.twitter.sdk.android.core.Callback<TwitterSession> and overrides success(Result) and failure(TwitterException). So the dispatcher should reach it by those names: it casts to Callback and calls success with a new Result(result, null). The constructor that sets kind 7 takes a Callback too.

I leave fi.o_2 alone. The constructor's second argument keeps that type, and I only pass it through. Renaming it is a separate step. Other places that build this dispatcher with an ai.b_2 probably need a look, so they still compile. A test should run kind 7 with a stub Callback and check that success gets a Result carrying the same object, and that failure is never called.